The RecyclerView fields in MovieActivity and AddListActivity are named `RecyclerView`, the same as their type. That breaks Java naming conventions. It also makes calls like `RecyclerView.setAdapter(...)` read as static calls on the class, which confuses readers and tooling. Rename these fields to camelCase so the activities, their view bindings and the tests that use them are consistent and unambiguous.

Both activities bind the view with id `R.id.RecyclerView` to a field literally called `RecyclerView`. Inside the activity, `RecyclerView.setLayoutManager(layoutManager)` resolves to the field only because a field name takes precedence over the type name there. A reader sees what looks like a static call, and any future use of a static member of the class would be shadowed. The fix is a plain rename to `recyclerView`, the same casing the neighbouring fields such as `roundMenuView` and `toolBar` use. I keep the layout id `RecyclerView` unchanged so no XML has to change. Renaming the id would also be possible, but it would spread the change into layouts for no benefit.

The `_ViewBinding` classes assign the field by name in both the bind and `unbind` paths. Each needs the new field name, or compilation fails, and the matching "field 'recyclerView'" description string as well. The tests HomeJobTest and ControlScreensJobTest reach the field directly, through `list.recyclerView` and `tv.recyclerView`, so they must follow. Those existing `clickItem` assertions already pin down the behaviour, so no new test is needed. I still need to search for any other references to the old field name.